The gallery screen code in ImageGalleryActivity is hard to follow because of its names. There are single letters like `s`, `b` and `b2`, placeholder parameters like `arg0`, `arg1` and `whichs`, misspellings like `postion`, `paly` and `popwView`, and pinyin abbreviations like `zfy` and `ggc`. A reader has to trace each one to learn whether it is the audio path, a page index, a button or a share phrase. I want these names changed so they say what the values are, with no change at all in behaviour. The same cleanup should run through the neighbouring activities and adapters.

The activity is dense. It pages through photos, decodes and scales bitmaps, derives an audio path, and switches the record button between playing and recording. It also uploads MP3s and offers a share popup. Most of its locals are named with no meaning, so every time I touch it I have to rediscover what `s` or `whichs` means. I'll rename only. No logic, strings or control flow change.

In `drawView`, `s` holds the image path with ".jpg" or ".JPG" swapped to ".mp3". It feeds `duration.getDuration`, `player.play`, the bundle's "path" entry, the `MP3Recorder` constructor, `setAudioPath` and `uploadMp3`. `audioPath` covers all of these. The bitmaps `b` and `b2` become `decoded` and `scaled`, and that matters because the comment above them explains the recycle rule in terms of those two. Only the scaled one goes into `maplist`, and the decoded one is recycled right away. I'll rewrite the comment to use the new names, or it will name variables that no longer exist. One trap: the long-click handler already declares a `Bundle b` in an inner scope. Renaming the outer `b` to `decoded` removes the shadowing, and I leave that inner `b` alone.

For the parameters, `delRecord`'s `whichs` is the page index, so it becomes `page`. In `uploadMp3`, `postion` becomes `position` and `paly` becomes `recordButton`, since it is the record button passed in from `drawView`. That method also has an inner loop that compares ids and sets `mid`, and it must pick up the renamed `position`. The anonymous classes capture these as finals, so the new names have to stay final. `onTouch`'s `arg1` becomes `event`, and the two `arg0` in the Weibo callbacks become `e`. Those are overrides, so parameter names don't affect the signatures.

The `popwView` field becomes `popupView` at every use: the inflate, the `PopupWindow` constructor and the three `findViewById` calls. `zfy` and `ggc` are the first wishwords and adwords entries read from spread.txt. I'll call them `wishWords` and `adWords`, and the share text must keep its order, with the ad words first and the wish words after. Swapping them while renaming would be an easy slip.

I'll apply the same treatment in the related files. In MakeInvatationActivity, `map`/`bMap` become `decoded`/`scaled` and `jo` becomes `json`. UserShareSettingsActivity gets the `btn_sinalogini` typo fixed and `updataUI` becomes `updateUI`. That method is public, so I need to check other callers across the project before renaming it. Also in the same pass: `im` in MenuAdapter, `ContextView` in ContentViewPageFragment and `v` in ChoosePhotoAdapter. I'll leave resource ids such as `btn_sinallogin` alone, because they are bound to layouts.

There is no behaviour to test here, so the check is that everything compiles and does what it did before. A smoke run would cover these points:
- recording on a page with no audio uploads under the same mp3 path
- playback uses that path
- deleting a note clears the flag and redraws the right page
- the share text still puts the ad words before the wish words